When the flag server cannot be reached at startup, the quiz screen's banner slots are never filled, because only the flag-driven ad path supplies them. In that case both the top and bottom banners should still get ads from the IAD view, so the app keeps showing ads.

The startup test `noServerLeavesTheFlagUnset` starts the phone with a flag URL that points at an unreachable port. It checks that `LoadingCanvas` is the current screen, and that `CheckADD` stays empty once `MainCanvas` appears. Nothing covers what the ad code does with an empty flag. The banner test shows that with the flag set, the top slot fills from the `sm` source. When the flag is absent, `topAddURL` and `bottomAddURL` on `QuestionAnswerScreen` should fall back to the IAD view. I need to check in the ad-fetching code whether that fallback branch exists and whether it fills both slots, not just one.

I'll widen the test, rename it so the name says what it covers, and keep it in the same file. Banners arrive asynchronously, so it polls until `bottomAddURL` is non-empty, up to 50 times at 100 ms. It then asserts that both URLs start with the `ia` prefix. The bottom slot is the one to wait on, probably because slots fill alternately and the bottom comes last.